The task model has moved to the new `Task3` class. The editor now builds and saves `Task3` objects, and the export code expects `Task3` arrays for new, modified and deleted works. The work record store, though, still reads, writes and returns the old `Task` type. As a result, saving from the editor, exporting and applying synced works no longer fit together. The store should persist and return the new task type throughout: storing, loading by id or date, completing, listing for export, and merging synced works. Editing, export and sync should then work end to end again.

Today every method in WorkRecordStore is written against `Task`. `insertWithCategories`, `saveWork` and `completeWork` take a `Task` and write `work.toBytes()`. `getWork`, `getWorksForDate` and the `getNewWorks`, `getModifiedWorks` and `getDeletedWorks` listings build `new Task()` and fill it with `fromBytes`. `saveWork` casts each element of its category vector to `Category`. The sync paths call old accessors such as `isModified`, `setModified`, `getLastModDate`, `setNewFlag` and `getModifiedCategories`. The modified-works filter is set up through `setIgnoreFlags`.

The need comes from the callers. TaskEditor now holds a `Task3`, constructs a `Task3` on Save and passes it to `saveWork`. TaskExportText assigns the three listing results to `Task3[]` and reads `getParticipantIds` from them. As long as the store speaks `Task`, those callers cannot meet it.

I could keep `Task` inside the store and convert at the boundary. I'd rather not, because it would duplicate every field mapping. It would also risk bytes written by one class being read by another. So I'll retype the store to `Task3` everywhere and switch to its own `serialize`/`deserialize`, so the same class always produces and consumes a record. The old accessors map onto Task3's: `getLastModified`, `isSynced`/`setSynced`, `getParticipants`/`getParticipantIds`, `close(false)` where the new flag was cleared, and `setReminderSet(true)` where completion was set. A few of these names don't obviously describe the role they fill here, for example "synced" standing where "modified" stood, or "reminder" where "completed" stood. Before relying on them I need to read Task3 and confirm each one really carries the old meaning. The filter's setter becomes `ignoreFlags(true)`. The category vector elements in `saveWork` get cast to `Task`, whatever exposes `getId`. I still need to check what the category menu actually puts into that vector.

The new-works loop in the sync path currently calls `saveWork(task, task.getCategories())`. `saveWork` looks up an existing record and, per its own comment, throws if the work isn't stored yet. Works arriving as new are probably not in the store, so I'll route them through `insertWithCategories` with `getParticipantIds()`. That method takes the `int[]` form directly. Per-task failures are still caught and logged, and the loop keeps going.

Several behaviours should stay exactly as they are. The enumeration count is taken before iterating and the enumeration is not kept updated. `completeWork` flags the caller's object before the write, even if the write fails. In conflict resolution, a locally changed work is replaced only when the incoming date is strictly newer, so equal dates keep the local copy. An empty category vector clears the work's categories. The other thing I want to look at is records already on the device that the old class wrote. Whether `Task3.deserialize` reads them cleanly needs checking, since every read path now depends on it.

Tests should cover the following. A round trip through `insertWithCategories` and `getWork` should keep id, title, dates and category ids. `saveWork` should replace the category set, and an empty vector should clear it. The three listings should return only records matching their filters. In the sync merge, a strictly newer incoming date should overwrite a locally changed work, and an equal date should not. A new work from sync should be inserted rather than failing in `saveWork`. After `completeWork`, the completion state should survive a reload, and assigning new ids should rewrite the stored id.